IndexedItemSelector is typed against the unclearly named interfaces vj1 and ItemTypeKey, with a method called h. The screen code around it is moving to the standard Kotlin function types, so it should plug into those directly, with the same lookup behavior.

Today IndexedItemSelector implements vj1 and holds an ItemTypeKey. Its h method turns the argument into an int, fetches that element from items, and passes it to keyOf.h. Neighbouring classes such as SelectableRowContent are switching to Function1 and Function4 with invoke, and the lazy list code probably expects those types. So this selector should implement Function1 and override invoke. I am also typing keyOf as Function1, not keeping ItemTypeKey, so any key function can be passed in, the way ListItemKeys is one. I keep the raw types as the surrounding code does and leave the class comment alone.

Behavior must not change. A non-Number argument still fails the cast. An out-of-range index still throws IndexOutOfBoundsException from items.get. Every place that builds this class with an ItemTypeKey, or calls h, still needs checking and updating. A test should confirm that invoke returns keyOf applied to the element at that index, and that an out-of-range index throws.